When a push arrives whose type the app doesn't recognize, such as "news", the messaging service throws and crashes instead of handling it. Unknown push types should be ignored quietly: no notification and no exception. That way the server can add new types without breaking older app versions.

Inside the message handler of AtgFirebaseMessagingService, the raw type string is upper-cased and passed to PushType.valueOf. The existing comment already admits that valueOf throws IllegalArgumentException for anything outside the enum, and "news" is its example. An unmatched string therefore raises an exception before we ever reach the `when` that picks the activity class, such as PlayerActivity for TIP, LIVE_CLASS_VIDEO, RECORDED_CLASS_MOVE and RECORDED_CLASS. I want unknown types to drop out silently. I'll search PushType.values() for a name equal to the upper-cased raw value and return early when nothing matches. I could wrap valueOf in a try/catch instead, but an explicit lookup states the intent more clearly and doesn't use an exception for ordinary control flow.

The upper-casing stays the same, so matching for known types doesn't change. A test should cover three cases: a known type still maps to its activity, "news" produces no notification and no crash, and a lowercase known type still resolves.